Relative timestamps are wrong whenever an hour boundary falls in between. Something from 10:50 viewed at 11:05 shows "1小时前" instead of "15分钟前", and the minute branch can produce odd or negative values. The label should reflect how much time actually elapsed, and a time slightly in the future should read "刚刚".

Right now, once the earlier branches pass, the formatter compares calendar fields. If `HOUR_OF_DAY` differs it prints the difference of the two hour values. Otherwise, if `MINUTE` differs, it prints the difference of the minute values. That is why 10:50 seen at 11:05 gives 1小时前 even though only 15 minutes passed. A timestamp slightly ahead of now could also yield a negative count. Patching the field arithmetic with borrow logic would be fragile, so I base both branches on the real gap, `now.timeInMillis - time`. At 3600000 ms or more I print whole hours. At 60000 ms or more I print whole minutes. Anything smaller, including a negative gap, falls to 刚刚.

Integer division truncates, so 119 minutes reads 1小时前, which is acceptable. The earlier day- and weekday-based branches stay as they are. Tests should pin down 10:50→11:05 giving 15分钟前, exact 60-second and one-hour boundaries, 59 seconds giving 刚刚, and a future time giving 刚刚.